In the model regression comparison code in ModelRegressionHandler, the loops that build lookup maps of baseline and response properties and picks cast each element they read from a typed iterator back to YFCElement. The iterators are already declared as Iterator<YFCElement>, so the casts are redundant. They add noise and probably draw "unnecessary cast" warnings from the compiler or IDE. The same cleanup is going on in other classes. I want these loops to read elements straight from the typed iterators without the extra casts. The maps and the comparison results must stay exactly as they are.

Right now ModelRegressionHandler builds four maps: baselinePropertyMap, responsePropertyMap, baselinePickMap and responsePickMap. Each is filled by walking an Iterator<YFCElement> that comes from getChildren(...).iterator() on the property pool or picks element. Each loop calls next() and casts the result to YFCElement before reading attributes. Property maps are keyed on the PATH attribute plus "." plus the NAME attribute. Pick maps are keyed on the ITEM attribute. Every attribute name goes through getValue(ConfiguratorUtils.getResponseOption()).

The casts do nothing. The iterator variables are declared with the generic type YFCElement, so next() already returns YFCElement and the compiler needs no help. The casts are probably left over from code written before generics were used. They add clutter and warnings, and they make a reader wonder whether the element type really differs. The same pattern appears in OMPIBAStruct and YICBasePricer, where typed iterators are also cast on next().

The fix is to drop the cast and assign next() directly. I could also turn these loops into enhanced for-loops over the children collections. That would be a larger change, and it depends on what type getChildren returns, which still needs a look. Keeping the explicit iterator loops keeps the change minimal and matches what is being done in the other classes. Map keys, attribute lookups and the rest of the comparison stay untouched.

There are no real edge cases. Because the declared type is already YFCElement, removing the cast cannot change runtime behaviour or bring in a new ClassCastException. If getChildren ever returned a raw or differently typed iterable, the assignment to Iterator<YFCElement> would already be a problem, so that is not affected. No callers change. I don't expect a new test; existing regression comparisons of properties and picks should give identical results, and the code should compile cleanly with no new warnings.